The progress dialog in ProfilePassActivity is set up through single-letter MaterialDialog.Builder calls such as D, G, i, A and C. Nobody can tell what each call configures. Other screens build the same "please wait" dialog with the readable builder API, and this screen should match them so the code is easy to follow.

Right now the else branch builds a MaterialDialog with opaque calls. Judging from the sibling screens, where the same sequence appears with readable names, they probably map as follows: D sets the title to progress_dialog and G sets title gravity to END. i sets the content to please_wait, A(true, 0) makes an indeterminate progress dialog, B(false) turns off cancelable and a(false) turns off auto-dismiss. l sets content gravity to END and C builds it. I will switch each call to title, titleGravity, content, progress, cancelable, autoDismiss, contentGravity and build, keeping the same order and arguments.

I keep build() rather than show(), because ContactActivity and KalkalSendActivity show the dialog right away but this code stores it in progressDialog, presumably to show it later. setCanceledOnTouchOutside(false) stays. The imports for MaterialDialog and GravityEnum in this file probably need to move to com.afollestad.materialdialogs, as they do in ProfileForgetPassActivity; I still need to check that. A quick check should confirm the dialog still shows END-aligned title and content and cannot be cancelled.